Switching users from the user label crashes when no database context is currently active. The code already logs "user switch: old context null!", yet it still dereferences the old context. The login dialog should open and work normally even when there is no previous context.

In the user-switch path, OldDb can be null; the code even warns about it just before opening the dialog. It then calls OldDb.getAliasName() to hand the old alias to LoginDialog.SetContexts. After a successful dialog it loops over Contexts and compares each alias with OldDb.getAliasName() to reuse the old connection as NewCon. Either call throws a NullPointerException when OldDb is null, so the warning never gets a chance to matter.

I want to guard both spots inline rather than return early on a null OldDb. Logging in fresh with no prior context is still a valid thing to do. For SetContexts I pass null as the alias; I still need to confirm SetContexts handles a null alias, probably as "no preselection". In the loop, a null OldDb just means no context matches, so no existing connection is reused and the remaining branches decide NewCon. A test should run the switch with a null old context and an accepted dialog, and check that nothing throws and the new context gets selected.